The memorial-day widget's edit page is out of step with the shared view-logic and widget-detail APIs that the other widget editors now use. Its content refresh, the day-count check and the analytics source lookup call members that no longer match, so the editor doesn't build. It should refresh its preview on init, on config change and when the edit dialog opens. On attach, the tracking event should report the current widget text from the pending unlock, carry the widget code as an extra, and choose the day type by whether the day count is positive.

Right now MemorialEditProvider refreshes its preview by calling viewLogic.updateContent in three places: initViews, onConfigChanged and showEditDialog. In onAttach it picks the non-cyclic day type by calling viewLogic.getDaysDiff(). It gets the analytics widget source through WidgetDetailAct.launcher.getCurrentWidgetCode()?.weakAct?.get()?.resolveWidgetCode() and passes entity.code as a named `source` argument. None of these line up with how the rest of the editors are being written. The desktop audio, XPanel and custom color/alpha views all go through WidgetDetailAct.getPendingUnlock()?.weakAct?.get()?.getCurrentWidgetText().

I'll switch the three refresh calls to viewLogic.updateInfo with the same arguments. The day check will read viewLogic.days and keep the same `> 0` comparison. The widget source will use the getPendingUnlock chain with the same empty-string fallback, so a missing unlock state, a missing activity or a collected weak reference still yields "". I could patch each old call with a local shim or alias. But matching the shared pattern the sibling providers use keeps every editor reading the same state, and it avoids a second path that could drift.

The code moves from `source` to `extra1`, which should be the slot buildParams expects. That parameter name still needs a check against buildParams' signature. A test should pin down that onAttach chooses between the two day-type values on the sign of `days` only when cycleTime is 0, and otherwise uses "". It should also pin down that the widget source falls back to "" with no pending unlock, and that entity.code lands in extra1.